The "Sundul" (bump) button on a posted product can be tapped again while a bump for that product is still in progress. This happens when the row is refreshed. A product with an open listing and stock above zero gets its button re-enabled mid-request, which can fire duplicate bumps. The button should stay disabled until the bump finishes.

In refreshSundulState, I look up the product's entry in bumpLoading and call setSundulLoading with it, treating a missing entry as false. That call enables or disables the button. Right after it, though, txtSundul.setEnabled(isOpen && stock > 0) overwrites that choice using only the open state and stock. So whenever a view holder for an open, in-stock product is rebound or refreshed during a pending bump, the loading disable is undone. The doc comment even describes this "final state from open and stock alone" behavior.

I could drop the trailing setEnabled and let setSundulLoading decide. But it probably doesn't know about open and stock, so closed or out-of-stock items could get enabled. The smaller fix is to fold the loading flag into the final condition with !Boolean.TRUE.equals(loading), which handles a null entry as not loading. I'll also update the comment. A test should check that a product with loading true, open and in stock, comes out disabled, and that null or false leaves the old open-and-stock rule in place.